The editor's background tasks still expect the old layer-editor wrapper, the separate releasable handle and the storage-level project store. Everything around them now works with the editor view model, the UI-side item renderer and the app's project state holder. The preview render, renderer release, editor-state save, text-preset preview and project import should all run against those current types. Then callers such as the canvas gesture code can hand over what they actually hold without hitting a cast failure, and saving and importing keep working.

EditorSuspendTask is a single coroutine body that switches on a label. Label 2 renders the document into a bitmap through the second argument's renderer and wraps it in a BitmapSampler. Label 3 closes a releasable handle, but only when the receiver reports no selected layer. Label 4 saves editor state and logs and swallows any failure. Label 5 builds a throwaway text layer to preview a TextPreset. Label 6 copies an incoming Uri to a file and hands it to ProjectImporter.importProject with the store's primary directory and its project ids. The create path rebuilds the task for each label by casting its two arguments.

Several of these casts name LayerEditor, Releasable or ProjectStore. The rest of the editor has moved on. ToolRenderer's helpers take an EditorViewModel. The new canvas gesture continuation holds an EditorViewModel and an app.ui2 ItemRenderer. AppContainer.projects is used as a StateHolder elsewhere. If a caller passes the view model where this task casts to LayerEditor, it fails at runtime with a class cast error. So the fix is to retype the task to what callers really pass. Keeping an adapter that turns a view model back into a LayerEditor would also work, but it keeps alive a layer that nothing else needs.

I'll change the casts in both the body and the create method to EditorViewModel for labels 2 through 5. Label 3's second argument becomes the app.ui2 ItemRenderer, and I call close on it directly. The create method already cast that argument to ItemRenderer while the body cast it to Releasable. Using the one type in both places removes that mismatch. For label 4, the old code reached the save through viewModel.stateHolder. I'll go through layerEditor2.app.projects.saveEditorState with the same projectId and string, which means the view model has to expose its AppContainer as app. For label 6, the local becomes a StateHolder, and I need to confirm it still offers primary, which is cast to File, and listProjectIds. The unused ProjectImporter.Companion local goes away, since importProject is called statically anyway.

Behaviour should otherwise stay the same. The close in label 3 still happens only when selectedLayer() is null. A failed save in label 4 is still caught and logged under "Editor" with "State save failed". Import failures are still logged under "Import". The bitmap size in label 2 is still clamped to at least one pixel per side. One thing to check is whether app.projects is the same holder that viewModel.stateHolder referred to. If they differ, saves would land somewhere else. I need to confirm that before relying on it.

Other places need to change too. Every site that launches this task with labels 2 to 5 has to pass the view model and the app.ui2 ItemRenderer, not the old wrapper or handle. Probably the FontLoadingCoroutine-style tasks that now take EditorViewModel follow the same pattern. The imports here switch to app.ui2.ItemRenderer, app.editor.StateHolder and app.ui2.EditorViewModel. Once nothing else references LayerEditor, Releasable and ProjectStore, they can go, but I should search for remaining uses first.

A test should build each label through create with view-model arguments and confirm that none of them throws a cast error. For label 3, it should check that close is called when no layer is selected and not called when one is. For label 4, it should check that saveEditorState on app.projects receives the view model's projectId and the given string, and that an exception thrown there does not escape the task. For label 6, a test with a small exported project should confirm that the import still sees the primary directory and the existing project ids.